The shuttle-transfer tactic no longer builds against the reorganised screens and text API. It imports BattleScreen from its old location and looks up its two dialog lines with getString on MainGame.fontSet. It should compile again and show the same Eden and Geezer lines (851 and 852), consistent with the other tactic behaviours.

ShuttleTransferBehavior currently imports BattleScreen directly from the screens package. It reaches Dialog only through a nested import of Dialog.FloatingDialogBuilder.Character, yet its say calls write the qualified Dialog.FloatingDialogBuilder.Character.Eden and .Geezer forms. Those only resolve if Dialog itself is in scope. The calls also fetch text with MainGame.fontSet.getString(851) and getString(852). The sibling behaviours (Relocate, Evasive, Ambush, HangarSpawn, HangarBlink) and TutorialManager are moving together to BattleScreens.BattleScreen, an explicit Dialog import, and fontSet.getText. So this class probably breaks the build on its own if it is left behind.

I will follow that same pattern rather than rewrite the calls to the short Character.Eden form. Matching the siblings keeps the fix mechanical and the whole group consistent, and I keep the existing Character import untouched. The dialog logic stays the same: the showButtons(true, true) call and the comment routing answers to DialogCallback type 1. A check should confirm the class compiles and that the dialog still shows strings 851 and 852 for Eden and Geezer. It is also worth a look whether getText returns the same text getString did.